The commit graph layouter carries each edge's colour as a `ColorUsage` object. The rest of the colour handling is moving to a value that names the numbered slot of the colour pool together with the palette colour shown in it. Two such values are equal when both the slot number and the colour match. The layouter should work in terms of that slot value everywhere it reads, hands on, picks or releases an edge colour. That keeps it consistent with the colour pool and the edges. Drawn graphs should look exactly as they do today.

Today the layouter uses `ColorUsage` wherever it touches a colour. When a row closes an edge, the freed colour is handed on to the first new edge. Reused edges carry their existing colour over to the replacement edge from `newEdge`, and that colour is checked non-null with `Preconditions.checkNotNull`. Expiring edges with no active entry get `setColor(null)`. In `assignSpacers`, the left neighbour's colour goes into the candidate set, and every expired edge's colour is passed to `colorPool.releaseUsage`. None of this logic needs to change. Only the type flowing through it does: the new slot value holds an index and an `RgbColor`, with value equality.

I keep the change to a type swap: local variables, casts and the null cast all become `ColorSlot`. The casts stay because `activeEdges`, `newEdges`, `previousEdges` and the iterators here are raw `List` and `Iterator` types. Typing those properly would be a bigger, separate cleanup.

The explicit cast on the null passed to `setColor` probably exists to pick an overload. It has to name the new type, or the call may become ambiguous or fail to compile. The left-to-right colouring assumption and the reused-edge assumption still hold, so the `checkNotNull` guards stay where they are.

For this file to compile, other places must already accept the slot value. These are `CommitRef.getColor` and `setColor`, `ColorPool.releaseUsage`, and the element type of the `candidates` collection. Each still needs a check.

Value equality is a behaviour change worth thinking about. If the pool or the candidate set relied on identity to tell two usages apart, two slots with the same index and colour now collapse into one. I need to confirm the pool never hands out two live slots that are equal. The new `equals` and `hashCode` both allow a null colour, which covers a slot that has no colour yet.

A test should lay out a small graph with merges, reused edges and expiring edges. It should check that every edge's colour is identical to the current behaviour. It should also check that released slots return to the pool and are handed out again. A unit test on the slot value should pin down equality and hash codes, including the null-colour case.